The reader settings panel no longer builds against the reworked reader models. The book model now exposes its trial state, manga flag, format and count unit as properties rather than getter methods. The settings expose the page-based single-page-on-first flag as a property. The global reader settings are reached through a different accessor. The paging move mode enum has new constant names. The panel needs to compile and behave exactly as before: the same rows shown or hidden, the same checked states, and the same Korean labels for auto-next-book and paging touch areas.

Right now the panel's bind logic reads the book through method calls: `book.isTrial()`, `book.isManga()`, `book.getFormat()` and `book.getCountUnit()`. It reads `settings.isPageBasedSinglePageModeOnFirst()` as a method too. `updateInfoDisplay` pulls the global settings from `ReaderSettings.settings`. The paging-touch label logic matches on `CommonReaderSettings.PagingMoveMode.Right` and `.Left`. The surrounding models have been reshaped as part of a wider reader rework. Other reader classes are moving to new names like `screenName`, `layoutResId` and `readerViewModel.bookData`. As a result, every one of these references in the panel is now stale.

The fix is a straight translation onto the new surface with no change in behaviour. For the book, I switch to the property forms `isTrial`, `isManga`, `format` and `countUnit`. The single-page-on-first flag becomes the property `isPageBasedSinglePageModeOnFirst`. For the global settings, I use `ReaderSettings.getDefaultSettings()`. That keeps the reason `updateInfoDisplay` reads global settings instead of the bound per-book ones: it can refresh on `ReaderSettingsChangedEvent` without a rebind. The comment there still names `ReaderSettings.settings`, and it would be worth updating to match. I could instead pass the bound `settings` into `updateInfoDisplay`, but that changes when the info display refreshes, so I keep the global read.

The enum is the part that needs the most care. I map `Right` to `NORMAL` and `Left` to `REVERSE`, keeping the old correspondence. Each `when` keeps its `else -> "다음"` fallback, so the first and second labels come out the same as before for each mode. Because `when` here falls through to `else`, a wrong mapping would not fail to compile. It would silently swap "이전" and "다음", so this line deserves a second look against how the new enum is defined. Other calls, such as `settings.isAutoNextBookEnabled()`, stay as method calls. I am assuming their API has not moved, but that needs a check when compiling.

Edge cases carry over unchanged. A trial copy with a series id must still leave `isSeriesBook` false, so the auto-next-book row stays hidden. The first-page-single row stays visible only when `format` is "comic" or "pdf". Its container stays disabled unless double page is on in landscape or portrait. Its checkbox still shows the inverse of the stored flag. The auto-next-book text must still interpolate the count unit into "다음… 자동으로 보기".

Tests should pin the visible outcomes. For a trial book that has a series id, the auto-next row is hidden. For each format, the first-page row's visibility follows the "comic"/"pdf" rule. The first-page checkbox is the negation of `isPageBasedSinglePageModeOnFirst`. For both `NORMAL` and `REVERSE`, the paging-touch text comes out exactly as it did for the old `Right` and `Left`. Anything else in the module that still uses the old `PagingMoveMode` names or `ReaderSettings.settings` probably needs the same migration.